The test suite has some untidy spots. One assertion uses assertEquals(null, …) and spells out the fully qualified Shadows.shadowOf. There are also imports and assertions that are unused or redundant, and dialog checks that are brittle. The tests should read consistently and be easy to maintain, with no change in what they verify.

In InspectionPartATest, the closed-school save test checks that no activity was started. It does this with assertEquals(null, org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity()). That works, but it reads awkwardly, and it is out of step with InspectionPartBTest, which already statically imports assertNull and shadowOf. I'll add those two static imports here and write the check as assertNull(shadowOf(activity).getNextStartedActivity()). Behaviour stays identical. The test still asserts that the activity is finishing, that nothing was started, and that the stored inspection has the expected schoolOpen value and close reason.

The same cleanup applies to the other tests. InspectionPartBTest has an assertFalse import used only by an assertion made redundant by the assertEquals(111, …) just before it. WebServicesTest has a now-unused assertNull import and ShadowDialog waits that duplicate logic. Those waits are better expressed through TestSupport.dialogMessage(). That helper should return "" when no showing dialog has a message, so that polling on startsWith doesn't throw.